After the trend screen is recreated (for example on rotation), pull-to-refresh stops updating the visible pages. The refresh goes to fresh fragment instances that are never shown, so the lists on screen stay stale. Refreshing after recreation should update the pages the user actually sees.

BaseFragmentAdapter currently returns mFragments.get(position) from getItem. On recreation, the host builds a new list of fragments, but FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. It finds the ones the system restored and only calls getItem when nothing is found. So the pager displays the restored instances while mFragments still holds the new, unattached ones. The host probably refreshes its pages by walking that list, which means a pull on refreshCommunity reaches fragments with no views.

I could make the host look up pages through the child FragmentManager, but then every host needs to know the pager's tag scheme. The fix belongs in the adapter. I'll override instantiateItem, take whatever super returns, and write it back into mFragments at that position. The list then always points at the fragments actually on screen. This costs nothing on a first launch, because super returns the same instance getItem gave it. The test should recreate the activity and check two things: the restored pages still request their own kinds ("0" and "2"), and after a pull the shown RecyclerView picks up the new items.